The loader that restores the saved error count and error time only works with a holder type built for error data alone. I want that holder to be a general pair of an integer level and a timestamp that other code can reuse. The restore behaviour must stay exactly the same.

Today, when `callback.reporter.errorCount` is 0, the loader gets the preferences from `BuryConfigManager.Holder.INSTANCE`. If there are none, it returns early. Otherwise it reads `ERROR_COUNT` (default 0) and `ERROR_TIME` (default 0L) and wraps them in `BuryConfigManager.ErrorRecord`. Then it copies `count` and `time` into the reporter. That type's name and fields tie it to errors, even though it is just an int paired with a long. I am moving this loader to the general level/timestamp type in `BuryConfigManager` and reading `level` and `timestamp`. I am not adding a second type next to the first, because keeping two identical holders would only invite drift.

The keys, defaults, null check and early return all stay the same. Only the type and field names change. Any other users of `ErrorRecord` probably need the same update, and that still needs a look. A test should pin three things. Stored values reach `errorCount` and `errorTime`. Null preferences return without touching the reporter. A nonzero `errorCount` skips the read entirely.